Presenters cannot do much beyond a one-time bind. Rows without data cannot bind a null model. There is no lifecycle-tied way to collect flows that stops when a row is recycled. Presenters also cannot reach the hosting activity or owner. Presenters should get these, so that new list rows such as spacers, settings and stopwatch dividers can work without leaking collectors.

Today Presenter holds a lateinit view and a pContext whose type is an oddly named androidx.core.view import whose purpose is unclear. Its abstract bind takes a non-null Model, and its items list of Any has no clear use. The KDoc still points at PresenterBinder. I want pContext to become the host object that PresenterHolder creates, so presenters can reach the activity and the lifecycle owner. A flow collected in bind would otherwise run past recycling. So I launch it in the owner's lifecycleScope and store the Job in items. The holder then cancels and clears those jobs after unbind and before onRecycle, so onRecycle sees an empty list. I am reusing items rather than adding a separate job list.

bind becomes Model? because spacer-style rows have no data, and every subclass signature has to follow. unbind defaults to onDestroy. Adding a getView() function clashes with the property getter, so the property getter needs a different JVM name. One edge case remains: calling observe before addPresenter throws, because pContext is lateinit. A test should check that collection stops after unbindAll, that items is empty when onRecycle runs, and that a null bind works.